In GradientBackground, the public field and constructor parameter holding the GameScreenFactory are both named `context`. Every asset access then reads as `context.context.assets`, which is confusing. I want the field named after what it actually holds, so that the code says what it does. Behaviour must stay exactly the same.

GradientBackground keeps a GameScreenFactory in a public final field named `context`. The factory itself exposes a `context` member that carries `assets`. So the constructor and `dispose` both go through `context.context.assets`: the constructor for `loadBlocking` and for fetching the "back-gradient" sprite from the atlas, and `dispose` for unloading. The doubled name hides which object is which. I'll rename the field and the constructor parameter to `factory`, so the access path becomes `factory.context.assets`. The other way out, renaming the factory's own `context` member, would spread far beyond this class, so I'm keeping the fix local.

The field is public, which means other code may read `gradientBackground.context`. That still needs a search across the project before the rename, and any such reads get updated. The load/unload pairing stays as it is. A test only needs to confirm the class still compiles and that constructing and then disposing it loads and unloads the atlas once each.